The web service clients publish response-time stats with a bare category string, "ServicePlatform", and bare integer ids. In this terminal-status notification client, the three operations use 26, 27 and 28. Nothing in the code says what each number means. Nothing stops a typo or a clash with an id another client already uses. Keeping the metric table in step with the code means searching for literals. I want every stat published under a named, shared identifier for the category and for each metric, with the same ids going out as before, so the code reads clearly and dashboards keep working.

Right now each of the three operations on PxNotifyTerminalStatusClient (statusNotification, statusError and statusEnd) sets up the proxy and records tmStart. It then calls the remote method and publishes a time stat via Stats.publishTimeStat("ServicePlatform", id, elapsed). The id is 26 for notification, 27 for error and 28 for end. The same call appears in the catch block, but only when the exception is a declared com.ibm.soa.sp.pxnotify.InvocationException, and that exception is rethrown afterwards. Any other exception is wrapped in a java.rmi.RemoteException and publishes nothing. I am keeping that split exactly as it is. It is probably worth a separate look, but it is not part of this task.

The root problem is that the meaning of each number lives only in someone's head. PxNotifyClient even carries a comment explaining that ids 6 through 25 belong to its operations. That is exactly the kind of knowledge that should be a name in code. The same pattern runs through the other clients (privacy, traffic shaping, usage records, the settings MBean), so fixing one file alone would leave the table scattered.

I am using one shared holder of constants, SPMetricIDs in com.ibm.soa.common.utils.stats, next to Stats. Every client imports it. It has SERVICE_PLATFORM for the category string and one constant per metric. For this class those are PXNOTIFY_TS_STAT_NTFY_RSP_TM, PXNOTIFY_TS_STAT_ERR_RSP_TM and PXNOTIFY_TS_STAT_END_RSP_TM. A per-class private constant would be the obvious local fix, but it would not prevent two clients picking the same id. Only one central table can be scanned for duplicates. An enum might look tidier, but publishTimeStat takes an int and a String today. Plain static final constants keep the call sites unchanged in shape and need no change to Stats.

The key edge case is value drift. The constants must equal what the literals were: "ServicePlatform", 26, 27 and 28 here, and 6, 50, 52, 60, 61 and 64 elsewhere. Otherwise published data silently lands under a different id and historical series break. Because they are compile-time constants, the compiler inlines them, so the emitted bytecode calls should be the same as before. I also need to make sure each operation keeps its own constant on both the success path and the fault path. The error operation must not accidentally reuse the notification id, since a copy-paste slip would still compile.

Beyond this file, every client that publishes under "ServicePlatform" needs the import and the replacements. The comment in PxNotifyClient that explains the id range probably still needs a look, since it would now describe constants by number. Any other callers of publishTimeStat with literals should be found with a search so nothing is left half-converted.

A test should pin the constant values themselves: SERVICE_PLATFORM equals "ServicePlatform", and each terminal-status constant has its former number. A test should also check that all metric ids in the holder are distinct. Where Stats can be intercepted, a client test with a stubbed proxy should check two paths for each of the three operations. On success, and on an InvocationException, the stat is published under the expected id. On any other exception, it comes out as a RemoteException with no stat published.